The M Lifestyle disclaimer screen takes its promo id only from a static field set by the launcher. If the activity is recreated in a fresh process, that value is lost and the screen runs with the wrong promo. The id should survive recreation.

Right now the static launcher assigns the static `promo_id` just before building the Intent, and the comment says onCreate reads it. The same `message` is passed as the request code to `startActivityForResult`. The Intent itself carries nothing. When Android kills the process and later restores the activity from its saved intent, the static field is back at its default. So onCreate, and whatever later reads `promo_id`, gets a wrong value.

I'll put the id into the Intent as an extra under the "promo_id" key. In onCreate I'll read it back with `getIntExtra`, using the current static value as the fallback so any other launch path that only sets the field keeps working. I'm keeping the static field rather than making it an instance field, because other code probably reads it and that still needs a look. The read happens right after `super.onCreate`, before binding, so anything bound afterward sees the restored value. A test should launch the activity, clear the static field, recreate it, and check that `promo_id` matches the launched id.